MP3 recordings made from the voice-chat room's background music come out wrong. The audio plays at the wrong speed and length, and it sounds garbled. The file's tail is also cut short. On top of that, stopping a recording that never started can crash on an unopened file. Recordings should hold the real audio at its true length, end cleanly, and release the encoder when finished.

Right now the per-frame encode passes the whole interleaved _records buffer to LameUtil.encode as both the left and the right channel. It also passes _len as the sample count. The encoder wants separate per-channel arrays and a per-channel count, so with stereo input it gets twice the samples it should, each mixed from two channels. I will split the interleaved buffer into left and right arrays of _len / _channels samples each. Left takes index i * _channels. Right takes the last channel of each frame, so mono input simply feeds the same sample to both channels. The buffer bound can stay as it is, because it is computed from _len, which is an upper bound for the smaller count.

saveToMp3 currently flushes the pending samples and then closes fos. It never drains LAME's internal frames and never closes the encoder, which truncates the tail and probably leaves encoder state behind for the next recording. When a frame has been accepted (_channelId set), I will call LameUtil.flush into a 7200-byte buffer, write whatever it returns, and then call LameUtil.close. I also guard fos against null. Alongside this, Shengwang now synchronizes startRecord, stop, and the frame callback, so a save cannot race with incoming frames. A test should check that stereo input yields a file whose duration matches the sample count, and that the trailing frames are present.